Level, progress and badge are worked out through a scattered set of differently named helpers, so screens such as My Stars, the home drawer, comments, sticker packs and star gifting may not agree on a user's level. All of them should use one shared level calculation, so the same experience always gives the same level, progress and badge.

In MyStarsObserver the progress figure comes from BadgeUtils.progressFor applied to BadgeUtils.levelFor(points). Other screens reach the same idea through differently named entry points: levelForExp, levelForExpPoints, getLevelFor, getLevel, badgeIcon and badgeForLevel. That makes it hard to be sure they all share the same thresholds. I'm moving every caller onto com.calmenex.animeista.utils.LevelUp, with getUserLevel, getUserLevelProgress, getUserLevelExp, getUserLevelColor and getUserLevelBadge, rather than keeping BadgeUtils and just renaming its many methods. Here that means swapping the import and the one progress expression. The null handling stays as it is: points is only overwritten when expPoints is non-null, so a missing value still counts as zero.

The other callers change the same way. In MembershipVerificationActivity the now unused BadgeUtils.badges lookup goes away. After that I should check whether BadgeUtils has any callers left. A test should check that My Stars progress matches the home drawer's for 0 points and for values right at level thresholds.